The view-binding classes look up their views through helper calls with unclear names, such as b_2.b for a typed lookup and b_2.a for an untyped one, and some files call Utils.b instead. Someone reading SearchHistoryListFragment_ViewBinding or its siblings cannot tell what each call does without opening the helper. The binding classes should use the library's descriptive helpers, so each lookup says whether it is a required view, typed or untyped. Runtime behaviour should stay the same: the same fields, the same ids and the same failure messages.

In SearchHistoryListFragment_ViewBinding the constructor fills seven fields from source: two ViewGroups, two FlowLayouts, an ImageView and two TextViews. Every lookup calls butterknife.a.b_2.b with the source view, an R.id, a "field '...'" description and a target class. Judging from the sibling binders, b_2.b is the typed required lookup and b_2.a is the untyped one used for plain View fields like rootView, mLayRoot and divider. EditSchoolInfoActivity's binder already imports something named Utils but still calls Utils.b. The names carry no meaning, and the style differs from file to file.

I'm switching every call to butterknife.internal.Utils. Typed lookups go to findRequiredViewAsType and untyped ones to findRequiredView. The arguments stay exactly as they are: same ids, same description strings, same class arguments. So the field types and any error text should not change, provided the real helpers keep the contract the old calls relied on. That contract is worth a quick check. In this file I keep the fully qualified form that is already used inline rather than adding an import, so the change stays a rename. Files that import butterknife.a.b_2 need that import changed to butterknife.internal.Utils. Other binders probably still reference the old helper too, and I need to search the whole project so that nothing still points at it before it can be dropped.

For edge cases, the calls that currently pass no class must map to findRequiredView and not the typed variant, since those fields are plain Views. Shared ids such as lay_container and iv_pic appear in several binders, but each resolves against its own source, so nothing changes there. A test should inflate the fragment layout, bind it, and check that each field is non-null and of the declared type. A second test should remove one id and check that binding fails with a message naming the field.